The Actor class has some hard-to-read spots. The animation-state choice is a long ternary chain that wraps at an awkward place. The landing check repeats the same sub-condition twice. The moving-platform and door code each compute the actor's left edge by hand. I want these spots tidied up so they are easier to maintain, with gameplay behaving exactly as it does now.

The state chain picks `next` from `hurtTimer`, `timer`, `crouch`, `ground`/`onGround` and `dx`, but its line break falls between `crouch ? 2` and `dx != 0 ? 1 : 0`. That splits a single branch across two lines. I'll rewrap it so the timer branch ends the first line and the airborne, crouch and moving cases sit together on the second. No operands change. In the landing test, `top > oldY && landsOn(x - 6, top) || top > oldY && landsOn(x + 6, top)` is the same as `top > oldY && (landsOn(x - 6, top) || landsOn(x + 6, top))`, because && binds tighter than ||. Short-circuiting also keeps the same call pattern. Neither `landsOn` runs when `top <= oldY`, and the right-hand one runs only if the left fails. So even if `landsOn` had side effects, nothing changes.

The platform and door updates both write `(posX >> 16) - frame.refX`. I want to call the `left()` helper in this class instead. I still need to confirm that it returns exactly that expression and not some other edge, or the door push and platform riding would shift. A test should pin down that a player standing on a platform edge, landing across a tile boundary, and walking into a door from either side behaves as before.